Several dashboard navigation events are named for screens they do not open. The "courses" event dials support, "test series" opens profile settings, "profile" opens Contact Us and "notifications" opens the centre locator. Anyone reading the view model is misled. The names should say where each event actually goes, with no change in behaviour. The dashboard jobs tests also assume every card is composed at once on their tall screen, which is fragile. They should reach lower cards by scrolling. Two paths have no tests yet: the iACST banner's new registration, and the challenger card listing its packages.

In the navigation event interface, several objects carry names that do not match their destinations. The collector maps NavigateToCourses to activity.dialSupport() and NavigateToTestSeries to ProfileSettingsActivity. NavigateToProfile starts ContactUsActivity and NavigateToNotifications starts AakashCentersActivity. The view model sends them from unrelated events. OnBackClick dials support, OnBottomSheetDismiss opens profile settings, OnTestimonialsClose opens Contact Us, and CheckAakashCentersClick with location access opens the centres screen. The code works, but every reading needs a trip to the collector to learn what an event really does, and the doc comments say little more than "carries no data".

I mean to rename by destination: NavigateToDialSupport, NavigateToContactUs, NavigateToCentreLocator, and NavigateToProfile for the one that truly opens ProfileSettingsActivity. Reusing the NavigateToProfile name is the delicate part. Its meaning moves from Contact Us to profile settings. The collector branches and the view model senders have to swap together, or OnTestimonialsClose and OnBottomSheetDismiss would trade destinations without anyone noticing. Renaming in place is cheaper than adding new events and deprecating the old ones, since these are sealed objects used only inside the dashboard. Any other sender of these objects, if one exists, still needs a look before the rename goes in. The doc comments get a short statement of where each event leads.

The dashboard jobs tests run under a w360dp-h2400dp configuration and assume the whole lazy list is composed. That holds only while the cards fit. The centres card ("Found … centers near New Delhi", "Check now") and the "Get in touch" card sit low on the dashboard. So the tests should scroll to them with AppHost.scrollTo before asserting or clicking, and the class comment should say a tall screen composes most of the list while the rest is scrolled to. In the first test, I move the centres-text assertion after the swipe refresh and behind a scroll to "Check now". The refresh check on "Asha Rao" stays right after the swipe refresh. In the click test, I scroll before "Get in touch" and again before "Check now", after granting location permissions. That way the CheckAakashCentersClick path really reaches AakashCentersActivity through the renamed centre-locator event.

There are gaps in coverage. The banner test covers only ANTHE's "Already registered". I extend it to press the second banner, the iACST one, and choose "New registration". The test environment has no Chrome to host a custom tab, so the started intent should be a plain browser view. I pin that down by checking that its data string ends with "web/iacst/register". I check only the ending because the host comes from the configured features and should not be hard-coded in the test. The test comment is updated to describe both sheets.

I also add a test that clicks "JEE Challenger" and expects the package sheet to list "JEE Main Challenger 2026" and "JEE Advanced Challenger 2026". This covers the card while no package is chosen, which is the start state the fixture gives.

The rename itself should change no behaviour. So the existing click tests are the real check: Contact Us, the centre locator and the activity classes they assert must stay the same. Scrolling first keeps them independent of how much of the list a given screen happens to compose.